The focus action function classes extend a base in kotlin.jvm.internal whose name, o_2, is unclear, and they pass it arguments in an unusual order. They should extend the standard Kotlin function-reference base class, so the code builds against the normal stdlib and reads clearly.

FocusActionFunction is declared as a Function0 that dispatches on dispatchId. It takes arity, receiver, owner, name, signature and flags, then forwards them to kotlin.jvm.internal.o_2 in the order arity, flags, owner, receiver, name, signature. It is unclear what o_2 is, and whether it exists in the stdlib this project builds against probably still needs a check. The stdlib's FunctionReferenceImpl has a constructor taking arity, receiver, owner, name, signature and flags, which is exactly the order the class already declares. So I switch the supertype to FunctionReferenceImpl, pass the parameters in declaration order, and add an explicit import. The file-level INVISIBLE_REFERENCE suppression stays in place.

FocusActionFunction3 has the same supertype and argument order, so it needs the identical change. Other classes that extend o_2 probably need it as well, and I should search for them. The invoke bodies stay unchanged. A test should build each class with known owner, name, signature and receiver values and check that the reference reports the right name, owner and arity. It should also check that invoke still routes each dispatchId to its action.